In the AudioPlayer reverb/echo section, the two delay-tap reads from the circular buffer wrap integer offsets in redundant (int) casts. This is noise that makes the index arithmetic look like it involves a float conversion. Tidy it so the reads are plainly integer index math, with no change in behaviour.

Right now delayL and delayR read revBuf at (revIdx + (int)(8000 - 200)) % 8000 and (revIdx + (int)(8000 - 400)) % 8000. Both 8000 - 200 and 8000 - 400 are already int expressions, so the casts do nothing. They do suggest a float-to-int conversion where there isn't one, and that is misleading next to the float filter math that follows. The surrounding comment explains the taps: 200 frames back is 12.5 ms, 400 frames back is 25 ms, and neither reaches the slot just written.

I'm dropping only the casts. I'm not changing the 8000 literal or adding named constants for the buffer length or tap offsets, since the goal is a pure cleanup. The indices come out identical, so the lpfL/lpfR smoothing and the panning that follows are untouched. No other code needs to change. A test that checks the delayed samples still come from 200 and 400 frames back, including where revIdx wraps near 8000, would pin this down.